The meeting tests currently end meets by calling LiveMeetManager directly: leaveMeetSafely for a joined member and leaveOrEndMeet for a host. They never touch the meet screen. So nothing checks that the screen's leave control offers the right ways out (leave only for a non-host, end for all for the host), that the mute control mutes and relabels itself, or that the chat control opens a working chat panel. The tests should drive the meet through the screen's own controls, as a user would. Those controls are what users actually touch, and a broken button should fail a test.

Today the joined-meet test ends the call with LiveMeetManager.getInstance().leaveMeetSafely(null) followed by a main-looper idle. The host test ends it with leaveOrEndMeet(true, null). Both only assert that isMeetInProgress() goes false afterwards. That confirms the manager can end a meet, but it says nothing about whether the meet screen lets anyone do it. The screen base, AbsMeetFragment, is gaining a real layout: participants, mute, chat and leave controls wired through the meet presenter. The leave control runs FinishCheckCallback, which stops anything still being shared and then offers leave, plus end for all when the user hosts. These tests should go through those controls instead of around them.

The leave control shows a PopupMenu, so I'll use Robolectric's ShadowPopupMenu.getLatestPopupMenu() after performClick on ViewIds.leave_button. I'll factor that into a small exitOptions(Activity) helper. A second helper, choose(menu, title), finds the item by title and fires the shadow's OnMenuItemClickListener, then idles the looper. If the title is missing it throws an AssertionError naming it, so a missing option fails clearly instead of silently doing nothing. I'm matching by title rather than by menu item id because the titles are what the user sees. It also keeps the test from depending on the ids the menu builds internally, which I'd still want to check.

In the joined-meet case another member hosts. The menu should hold exactly one item, so I assert size 1 and choose "Leave". Then I assert the meet is no longer in progress and that the activity isFinishing(), since leaving should also close the screen. In the host test I need the activity reference rather than just an instanceof check on next(). After the roster checks, the host ends the meet by choosing "End for all". The same two assertions follow, and then the existing call-log check.

Before ending, the host test should also cover mute. The user's roster can only have a mute state once audio is joined. So I grant RECORD_AUDIO on the application shadow and deliver onRequestPermissionsResult with request code 8225 and a granted result. That code has to match whatever the meet screen requests with, and I still need to confirm it. After that the roster should be unmuted. Clicking ViewIds.mute_button should flip getMyRoster().isAudioMuted() to true, and the button text should read "Unmute". That pins down the presenter call and the relabel in showMuteState.

Chat gets its own test, meetChatSendsAndShows. It joins a meet another member started, idles so the lazy view is built, and clicks btn_chat. The first assertion is that chat_container is shown. Then it types into chat_input and checks chat_send is enabled. After sending, the input should be cleared and JobSteps.shown should find "Hello team" on the screen. That covers the presenter's binder id reaching the ChatFragment the panel hosts.

This needs imports for View, PopupMenu, ShadowPopupMenu and JobSteps. ParticipantFragmentTest should move the same way: click btn_participants instead of calling showParticipants on the fragment directly. It also needs an extra looper idle so the lazily created view exists before the click.